The connection card's trailing content slot is typed as a dedicated slot type, while composable content elsewhere is passed as a three-argument function. As a result, callers cannot hand the card the same kind of trailing lambda they use with other composables. The card should accept trailing content in that common function form, and the card body should receive the value unchanged and render it the same way as before.

Right now ConnectionCard declares trailingContent as a ContentSlot. Inside the function it keeps a local shownTrailing of that same type. When bit 0x20000 of defaults is set, shownTrailing is null. Otherwise it takes the passed value. shownTrailing then goes, along with cardShape, details, status, error, colors and the rest, into the body object that EffectHelpers.composableLambda wraps under key -1452138657 and that CardSurfaces.card renders. To change the parameter type I have to retype the parameter, retype the local, and retype the matching field and constructor parameter on the body class. Otherwise the construction won't compile.

I'm switching the parameter and the local to TriFunction. That is probably the (content scope, Composer, Int) shape the body already invokes. I'm doing this instead of keeping ContentSlot and adapting at each call site. I'm also renaming the body class from ConnectionCardBody to ConnectionCardLambda, so it reads like the other composable lambdas. The null default for the 0x20000 bit stays, so the body still has to handle a missing trailing slot. Every call site of ConnectionCard, and anything still constructing ConnectionCardBody, needs a look. A test should render the card both with and without trailing content, and check that the trailing element appears only when one is supplied.